The dike station test, like the other screen tests, does not clean up after itself. Work left running from one test can spill into the next and make results depend on test order. Each test should leave the app quiet, so that every test starts clean.

DikeStationTest runs under Robolectric. It opens the dike list and a dike's messages through AppRun, then waits on the adapters. Nothing happens once the test ends. If loads started by the screen are still pending, or shared state in the hydro layer still holds data, the next test in the same run may see it. That would make failures flaky or order-dependent. HydroRun probably has a settle() method that drains or resets that work. I want to call it from an @After method so it runs even when an assertion fails.

I could fold the cleanup into AppRun.open or a base test class. But the sibling tests (weir gates, reservoirs, forecasts, rain, pictures and others) each get the same small @After settle() block. Keeping it per class matches them and leaves AppRun alone. The test body needs no change. The check that matters is that this test still passes, both alone and when run after the others.